The pager adapter's fragments list only ever grows. Every getItem call appends a new fragment, and nothing ever takes entries out, even after pages are torn down or the tabs are cleared. The list should track only the fragments that are actually live. Today it holds onto destroyed fragments, leaking them and giving stale results to anything that reads it.

Right now getItem builds a fresh fragment from info.fragmentClass and info.arguments on every call and adds it to fragments. The adapter is a FragmentStatePagerAdapter, so pages are destroyed and recreated as the user swipes. Each recreation adds another entry, and the old instances stay referenced. The comment on clearTabs even says the list keeps its entries after clearing. The root cause is that no step in the page lifecycle removes anything from the list.

I'll override destroyItem to remove the object from fragments, then call super so the state-saving behaviour stays as it is. That hook is the exact counterpart of getItem. The alternative is clearing the list inside clearTabs, but that covers only one path and misses normal off-screen destruction. Since clearTabs notifies, the pager should destroy its pages and drain the list that way too. That is probably true, but worth a check. Removing by object, not by index, matters because the indexes shift. I'll update both doc comments to match. A test should swipe away from a page and then call clearTabs, and assert that fragments no longer contains the destroyed instances.